The icon ad helper sometimes shows a broken or half-built ad list and can crash. Its background loading threads clear and refill the shared ad list while the main thread may be reading it to draw icons. Repeated load requests can also start several loaders at once. Ads with the same ranking always appear in the same order, so the same few icons keep showing. The UI should only ever see a complete, sorted list. Overlapping loads should not happen, and ads that rank equally should rotate between loads.

Today the load thread takes the `ads` field and either creates it or calls `clear()` on it, then fills it from the `NativeAdData` records. A second thread then removes entries, such as the one matching the `clickedApp` preference, and sorts the same list in place with `AdComparator`. The main thread reads `ads` when the handler gets messages 2 and 3, so it can see an empty or half-filled list, or hit a concurrent modification. The `needsLoad` guard returns early when it is already set, but the load path never sets it at the start. So two calls in a row can each start a loader, and both then work on the same list.

I want each thread to build its own local list, then publish it with a single assignment to a `volatile` field, so readers only ever see a finished list. The filter thread starts from a copy of the current field, trims and sorts that copy, then publishes it. I set `needsLoad = true` before starting the thread, and clear it on both the empty path and the non-empty path. The empty path never cleared it before, which would have blocked the delayed retry sent with message 1 after 30000 ms. I'd rather publish a new list than add locking, because the main thread only reads and the writers swap the whole list.

Before sorting, I shuffle the list. `Collections.sort` is stable, so ads that compare equal then come out in a varied order. A few things still need a look. The early-return paths in the loader's catch block may leave `needsLoad` stuck at true. Readers elsewhere probably need to take one local copy of the field, and any place that still mutates `ads` directly must be checked. A test should check that concurrent loads never expose a partial list, that only one loader runs at a time, and that an empty result still schedules a reload.